The shared helper classes in the com.microsoft.clarity.ma package have opaque short names such as a4, y4 and z4. Presenters like the backup-secret-key screen call them without any hint of what they do: one wraps request streams with loading and lifecycle handling, one turns a text into a QR bitmap, one prepares an image for sharing. Reading or reviewing these call sites means opening each helper first. The helpers should carry descriptive names at every call site across the app. Behaviour must stay exactly the same.

In this presenter, loadGoogleAuthInfo composes the getGoogleAuthInfo stream through y4.v with the LOADING_LAYOUT type name before subscribing with ApiResultObserver. The success path builds an otpauth totp URI from the account name and googleAuthInfo's secret and hands it to a4.a, whose bitmap goes into mView.M0(). The permission callback passes z4.g(activity) to com.microsoft.clarity.wo.b.i and then calls mView.B0. Nothing at these call sites tells a reader what a4, y4 or z4 are. That opacity is the whole problem. The logic itself is fine.

My plan is to rename the classes themselves: y4 becomes ScreenStreamHelper, a4 becomes QrCodeBitmapEncoder, and z4 becomes ShareImageHelper. I will keep the method names v, z, a and g unchanged. I could also add explanatory comments or wrap each helper in a small local method, but that only hides the names in one file. Other presenters, such as AssetsCurrencyDetailsPresenter, ContractAssetDetailPresenter and AboutPresenter, import y4 as well, so a class-level rename fixes every call site at once. Renaming the methods as well would grow the change and raise the risk. It also needs a closer look at each helper's full API, so I leave that for later.

Because y4 is used widely, every importer has to change in the same step or the build breaks. Sibling helpers in that package that those files import, such as c5, d3, e0 and m2, get readable names in the same pass, since they sit in the same import blocks. I will search the project for any remaining reference to the old class names, including fully qualified uses and reflection-based or keep-rule references. Those probably exist only in configuration files, if anywhere.

This should be a pure rename, so a test should pin down that nothing changed in behaviour. loadGoogleAuthInfo must still show the layout-style loading state. The QR bitmap must still come from the same otpauth string built from the same googleAuthInfo. The share path must still pass the helper's result to b.i before calling B0. A clean compile of the whole module plus the existing presenter tests, if there are any, is the main check.